In the flight tracker result adapter, the helper that formats a flight's time keeps its result in a local variable named as if it held a date. This misleads anyone reading or changing the time formatting. The name should match what the value holds, and behaviour should stay exactly the same.

getFlightTime starts with a "-" placeholder. When the date is non-null, it formats the date as "HH:mm" and wraps that in the kitFlightTime string resource. The local that holds the result is called flightDate, but it never holds a date. It holds the "-" fallback or a formatted time string. The comment already says times are 24-hour and that null gives "-", so the variable name is the only part that contradicts the method's purpose. It could also be mixed up with nearby date-formatting code in the adapter.

I will rename the variable to flightTime in all three places: the declaration, the assignment and the return. The method's signature, the null fallback and the format pattern stay the same, so callers need no changes. This is a pure rename inside one method, so no other files are affected. Any existing test that checks "-" for null and the kitFlightTime-wrapped "HH:mm" output should keep passing unchanged.